After the DemandMembersChoose screen is recreated, for example on rotation or when the process is restored, it stacks a second DemandMembersChooseFragment on top of the one the system restores. The duplicate overlaps the first and keeps its own state. The screen should always show exactly one "parent" fragment, and the "parent" entry in the activity's `fragments` map should point to the fragment that is actually on screen.

Today `initFragment` always builds a new DemandMembersChooseFragment, adds it to `R.id.fl_fragment` with the tag "parent", and stores it in `fragments` under the same key. When the activity is recreated, the FragmentManager restores the earlier fragment by itself. That leaves two fragments in the container, and the map holds the new one, which is probably not the instance the user sees or that other code reaches through `fragments.get("parent")`.

I could check `savedInstanceState` in `onCreate`, but I would have to look at how that value reaches `initFragment`. Looking up the tag is more direct, and the comment already says the tag and the map key are the same string. So I call `findFragmentByTag("parent")` and only create and commit a new fragment when nothing comes back. The map still gets filled in both cases.

A test should recreate the activity and check two things: the container holds exactly one fragment with the tag "parent", and the map entry is that same instance.